The static fields at the top of ConektaGateway refer to the gateway type through its fully qualified package name, while the other paymentgateway types in the file are imported. This makes the declarations noisier and harder to read. The reference should use the simple type name, consistent with the rest of the file.

ConektaGateway imports CardRegistration, GatewayCallback, GatewayResponse and RegisterCardListener from paymentgateway. Its static fields, however, still spell out paymentgateway.GatewayType.CONEKTA in full. gatewayCode calls getCode() on it, and requiresCsc calls requiresCsc(). I am adding an import for paymentgateway.GatewayType so that gatewayCode can use GatewayType.CONEKTA. The requiresCsc line is left as is for now. With the import in place, the fully qualified form still compiles and resolves to the same enum constant.

This is a readability change, and it does not alter behaviour. Both fields resolve to the same values as before. Before adding the import, I should check that nothing in this class or its superclass Conekta already has a member or nested type called GatewayType. Such a name would shadow the import or be shadowed by it. No new test is really needed. Existing tests that read gatewayCode and requiresCsc should still pass, and compiling the class is the main check.